The method names on `BusinessApi` say nothing true about what each call does, so every caller is hard to read. `removeObject` actually adds or removes an article favourite. `fetchTypedObject` favourites an app. `fetchStatus` lists favourite apps. `fetchSummary` returns the trade list. `searchTrades` searches apps.

Anyone reading a screen or a test has to look up the request behind each call to know what happens. That makes mistakes easy, such as adding a favourite through something called "remove".

Each operation should carry a name that says what it does, for articles, apps, comments, favourites, channels and trades. Behaviour, arguments and results should stay exactly as they are.

The `BusinessApi` calls work. The problem is that their names point the wrong way. `removeObject(id, "A")` adds an article to the favourites, and "B" takes it off. `fetchTypedObject` does the same for apps. `fetchAccount` and `fetchStatus` return the favourite articles and the favourite apps. `fetchSummary` returns trades with an ID, NAME and COUNT. `searchTrades` returns apps filtered by name, by trade or by area. `saveContent` posts an article comment, and `fetchObjectDetail` reads those comments back. `submitParams` posts an app rating, and `fetchRecord` returns the score summary with keys like SCORE3. `queryByType` returns banners. `queryPage` and `queryCatalogue` page through recommended and channel articles. In the detail screen, `fetchCatalogueType` follows a channel, `fetchObjectByType` votes on an article, and `fetchObject` gives the counts. I have to read the request behind a call before I can trust any line that uses it.

The fix is a straight rename to names that describe the operation. The renames are `queryBanners`, `queryRecommendedArticles`, `queryChannelArticles`, `searchApps` and `queryTrades`. Then `commentArticle`, `queryHotComments`, `commentApp` and `queryAppScore`. Then `favoriteArticle`, `favoriteApp`, `queryFavoriteArticles` and `queryFavoriteApps`. Then `followChannel`, `voteArticle` and `queryArticleCounts`. App details comes through as `queryAppDetail`, replacing `fetchAttachment`.

I could keep the old names as deprecated aliases that forward to the new ones. I won't. The old names are actively misleading, and leaving `removeObject` callable for a favourite add keeps the trap in place. A clean rename makes the compiler list every caller that still uses an old name. That is the check I want.

The rename must not touch behaviour. Parameter order stays the same everywhere. For `searchApps`, that order is the keyword, the id, the kind ("TRADE" or "AREA"), the trade name, the start index and the page size. The "A"/"B" direction flag stays a plain argument on `favoriteArticle`, `favoriteApp` and `followChannel`. It is tempting to split these into add and remove methods. That would change the call shape that `AtyInforDetails` and `AtyAppsDetails` rely on, since they pick the flag from `favorited` or `isFavorite` at run time. So I leave that for another time. The result maps stay the same too, with STATE, DATAS and the per-call keys.

Beyond `BusinessApi` itself, every caller has to move. `AtyAppsDetails` calls through `appRepository`, `AtyInforDetails` through `newsApi`, and `AtyAppsClassifyResult` through `appsApi`. Whatever type sits behind those fields, probably an interface or `BusinessApi` directly, needs the same names, and that still needs a look. The tests in `InforDetailsTest`, `MineFavouritesTest` and `AppsDetailsTest` also call the API directly and need updating. There are probably other activities and fragments too, such as banner, article list and trade screens, and the compiler will find them.

`ApiLayerTest` already covers every one of these calls except `followChannel`, `voteArticle`, `queryArticleCounts` and `queryAppDetail` against the test server, so it should only need the new names, and its assertions stay as they are. It checks the following:
- A missing signature gives STATE "300", and an unknown one gives "1".
- Recommended article pages continue strictly before the last CREATE_TIME.
- A channel query returns rows of that TYPE.
- A name search finds "云上办公".
- A trade search returns exactly the trade's COUNT rows, each listing that trade.
- An article comment comes back first in the hot comments.
- An app rating yields a summary containing SCORE3.
- Favouriting article 1006 and app 2005 puts them at the head of their lists.

If all of that still passes under the new names, the rename has not changed what those calls send to the server.